Screens across the app set the shared empty/error layout's state with bare integers: 1, 2, 3, 4 and 7. Someone reading a call like setErrorType(4) cannot tell whether it hides the layout or shows an error, and a typo would compile without complaint. The base fragments, the list fragments and the web activities should all express these states by name, so the intent of each call is obvious. Behaviour must stay exactly as it is now; only readability and resistance to mistakes should improve.

In this base fragment, the error layout is set to 2 when views are built and again on a retry tap. It is set to 1 for a network failure while the layout is visible, to 4 when a successful load has no result data, and to 7 for error code 204. Nothing near these calls says what the numbers mean. The comments even refer to "state 4", which makes the problem clear. The list base fragment, the scrollable-content fragment, the offline list and both web activities repeat the same literals. From how they are used, 1 means network error, 2 loading, 3 no data, 4 hide and 7 content gone.

I'll replace each literal with a named constant on EmptyLayout: NETWORK_ERROR, NETWORK_LOADING, NODATA, HIDE_LAYOUT and CONTENT_GONE. EmptyLayout is the class that interprets these values, so it is the natural owner of their names. A separate enum would mean changing the setErrorType signature and getErrorState along with it. Named ints keep every call site and the stored state compatible. If EmptyLayout does not already declare these constants, they have to be added there, with values identical to the current literals. Subclasses such as FindErrorFragment, BindAccountFragment and NormalNewsInfoFragment also set the state directly, so they need the EmptyLayout import and the same replacement.

One spot still needs a look. The click handler in this fragment compares getErrorState() against 9, 3 and 5, and possibly against other values in the same condition. Those comparisons should use names too, but first I have to confirm which constants 9 and 5 correspond to. Since nothing about runtime behaviour should change, the key check is on the values themselves. A small test asserting that NETWORK_ERROR == 1, NETWORK_LOADING == 2, NODATA == 3, HIDE_LAYOUT == 4 and CONTENT_GONE == 7 pins that down and would catch any accidental renumbering.